When I ask Scampi for distribution charts without public ones (includePublic false), my own public charts disappear along with everyone else's. That makes it hard to find and reuse charts I made myself just because I shared them. With public charts excluded, I should still get all my non-public charts plus any public charts I own, but not other users' public charts.

Right now getDistributionChartHeadersForUser keeps the full list when includePublic is true. Otherwise it drops every chart where isPublic() is true. The comment admits the filter never checks ownership, so a user's own public charts are lost. The constructor already fetches the signed-in user's email from the test endpoint, but only into a local variable that it logs and then throws away. I will make that a field, scampiUserEmail, so the filter can use it. The filter then becomes: keep a chart if it is not public, or if its owner's email matches. The chart header already has getScampiUser(), but ScampiUser only carries fullName. It needs an email field with a getter, and that field probably has to be filled from the JSON Scampi returns.

I compare on email rather than full name because the constructor gets an email, and names can collide. The comparison is case-insensitive, and I call it on scampiUserEmail. That field is non-null once the constructor succeeds, and new String never gives null. A chart whose owner has no email then just fails the match instead of throwing. The body is read with the default charset and not trimmed. A trailing newline would break every match, so that is worth checking. The test with includePublic false should now return Ada's private chart and her public one, but not Bob's public chart.